The hand-written view binding classes, ImageTitleRowBinding among them, get their layout and view IDs from scattered holder classes (resources.LayoutIds, app.resources2.LayoutIds, app.resources2.ResourceIds, ResourceIds2) rather than from the app's generated R class. They should use com.melrerex.androidapp.R instead, so every binding reads the same IDs the resource compiler produces and nothing depends on these separate holders.

Right now ImageTitleRowBinding.bind looks up row_image, row_title and row_subtitle through ResourceIds, and inflateWith inflates LayoutIds.image_title_row. The other bindings import layout IDs from two different packages, resources.LayoutIds and app.resources2.LayoutIds, and ItemRowBinding also pulls from ResourceIds2. Several sources for the same kind of constant makes it easy for a layout and its binding to drift apart. The generated R class is the one place that is guaranteed to match the XML. So I'll switch each lookup to R.id.* and each inflate to R.layout.*, keeping the same names. That keeps the behavior the same: bind still checks the views in the same order, leaves id holding the first missing one for the error, and inflateWith still inflates detached and then calls addView when attachToParent is true.

I'd rather do this than merge the holders into one new class, which would still be a copy that can go stale. Each binding needs its imports replaced by a single R import. Some javadoc still says {@link LayoutIds#countBadge}, and it should be fixed because the import is going away. A test should inflate each layout and bind it without error, and removing a child view should produce an exception naming that ID.